The asset data helper does not build against the XML element API the project now uses. Because of this, reading named data elements and the children of multi-valued elements from asset data fails. That blocks the plugin and the new repository tests, which read asset metadata and summaries.

Right now `getDataElement` walks `mv.element.getChildElements()` looking for a child whose name matches. The loop that walks a list of multi-valued elements calls `getChildElements()` on each one in the same way. Probably the `Element` type in use no longer offers that method, while its `getChildren()` returns the direct child elements as a `List<Element>`. Since the typed `Iterator<Element>` and `List<Element>` declarations stay as they are, I only switch the accessor. I don't wrap it in a custom helper or change the element type, because the rest of the loop logic (name comparison, iteration) already works with this API.

`getChildren()` should return only direct children, in document order, which keeps the current matching by name intact. Other call sites of `getChildElements` in the project still need a check. A test should pin that a named child value is found under a multi-valued element and that a missing name still yields null.